Permission request codes are hard-coded as bare numbers across the app: 1009 and 1010 in the contact edit screen, and 10000 in the login, location, directory, settings and dialog-listener code. When requesting and handling a permission result, a reader cannot tell what a number stands for. The numbers also drift, because nothing ties a request to the branch that handles its result. Each request code should be defined once and referred to by a meaningful name wherever it is requested or handled.

In the contact edit activity, the storage permission prompt for taking a photo passes 1010 to requestPermissions. The prompt for picking from the album passes 1009. onRequestPermissionsResult then switches on those same literals: 1009 launches ACTION_PICK on the external images URI, and 1010 launches ACTION_IMAGE_CAPTURE. If either side changes alone, the result quietly falls through and nothing happens, and the numbers alone don't say which flow is which.

I'll use named constants, REQUEST_READ_EXTERNAL_STORAGE_PICK and REQUEST_READ_EXTERNAL_STORAGE_TAKE, for both the request and the matching `when` branch. The values keep their meaning, and pick and take stay distinct so the right intent still launches. For the generic 10000 used elsewhere, I'll use a shared REQUEST_PERMISSION. Activities reach it directly. Fragments and the listener classes import BaseActivity and qualify it as BaseActivity.REQUEST_PERMISSION. The doc comment on the contact edit dialog listener also mentions "request code 10000" and should use the name instead. I haven't yet confirmed where the two pick/take constants get declared, so that needs a look. Their values should stay 1009 and 1010 unless I'm sure nothing else depends on them.

A test should check that granting storage for the pick flow starts ACTION_PICK and granting for the take flow starts ACTION_IMAGE_CAPTURE. It should also check that an empty or denied result shows the insufficient-permission toast. Two cases are worth asserting as well: the two constants must differ from each other and from REQUEST_PERMISSION, or the `when` branches would collide.